The notebook screen's cycle-history code is hard to read and review. Loop counters and parsed results have names like `a`, `area`, `AreaType` and `date`, which say nothing or mislead; `date` actually holds a list of menstrual records. The date helper is called with a bare `5` as its field argument, so a reader has to know calendar field numbering to see that it means "one day earlier." A layout manager is kept in a needlessly numbered local. I want this code to say what it means, so later fixes to the cycle logic are safer, with no change in what users see.

The notebook activity builds its history rows from three sources. It matches `qb` entries against `mpd` entries by time and collects the unmatched ones into `mpd2`. It computes each period's end as the day before the next start, using `DateTimeUtil.getDayByDate(..., 5, -1)`. It fills the RecyclerView. Two network callbacks feed it: one parses a `HomeDateEntity` to get `length` and `cycle`, and the other parses a list of `HomeGetMenstrualEntity` into `data` before calling `initView()`. The logic works, but the names hide it.

The worst spot is the literal `5`. It is passed in two places as the field to shift, probably into `Calendar.add`. In `java.util.Calendar`, field number 5 is `DATE`, which is the same constant as `DAY_OF_MONTH`. Passing `Calendar.DAY_OF_MONTH` therefore gives the same value as before, so the call behaves the same. The difference is that a reader now sees that the `-1` moves back one day. I pick `DAY_OF_MONTH` over `DATE` because "subtract one day of the month" reads more plainly. Either constant gives the same result. I still need to check in `DateTimeUtil` that the argument really goes to a Calendar field and is not treated as some other code. That means importing `java.util.Calendar`.

For the names, `a` becomes `matchCount`, because it counts how many `mpd` entries share the key's time. The zero test then reads as "no match found." Later someone might turn this into a boolean with an early break. That would be a separate change, and I keep this one to naming. In the date callback, `AreaType` and `area` become `type` and `dateEntity`. Nothing about areas is involved here, and the capitalised local looked like a type name. In the menstrual callback, `date` becomes `records`, since it is a list and could be mistaken for a single date. I keep `JsonType` as it is to keep the edit small, though it has the same capitalisation problem. The comments near these blocks talk about status handling, parse failures and the null-list toast. They still describe the code after the renames, so I leave them unchanged.

`layoutManager9` is used once, right after it is created. I pass `new LinearLayoutManager(this)` straight to `setLayoutManager` instead, because the numbered name suggested copy-paste and carried no meaning.

There are no real edge cases, because nothing about control flow changes. The one risk is a rename that misses a use site, and the compiler will catch that. The other is the assumption about `5`, which I covered above. Shadowing also needs a check. `records` and `dateEntity` must not clash with fields, and `type` must not hide anything used later in those callbacks. The same kind of cleanup fits the symptom screen, where the text watchers store every field's text in a variable called `irritability`. That variable is really the label copied into the matching toggle, so it should be renamed to match.

A test should pin down behaviour that must not move. Given a period start and the next cycle's start date, the row label should end on the day before that next start, including across a month boundary such as the 1st of a month. Given `qb` times where some are missing from `mpd`, exactly the missing ones should land in `mpd2`. Running these before and after the renames confirms the constant swap and the renames are neutral.